The chart adapter, like the dialog, dashboard and productivity screens, is full of redundant casts that the compiler and lint flag. These include casts on every findViewById result in the ViewHolder constructor, a float cast on an int index passed to Entry, and a String cast plus an extra toString() on a value that is already a String from getString. This noise hides real warnings and makes the view setup harder to read. The code should compile cleanly without these warnings and behave exactly as it does today.

In the adapter's line-chart request handler, each point is built with new Entry((float) i, …). The x label comes from calling toString() on getString("dt_time"), splitting on a space and taking index 1, then casting that result to String. getString already returns a String, so both the toString() and the cast do nothing. The int index widens to float implicitly for Entry's float parameter, so that cast does nothing either. In ViewHolder, each findViewById result is cast to ImageView, PieChart, CardView, TextView or CombinedChart. findViewById has been generic for a while, so the target field's type drives inference and the casts are dead weight.

I'm dropping the casts rather than suppressing the lint check. Suppression would hide the same warning elsewhere, and the sibling classes (DynamicDialog, DashboardActivity, PMS) are getting the same cleanup, so the codebase ends up consistent. I'm not touching the parsing logic. The split(" ")[1] still throws if dt_time lacks a space, and Float.parseFloat still throws on a bad value, just as before. That behaviour stays the same. One thing to check is that every field the ViewHolder assigns is declared with the concrete view type. If a field were declared as plain View, inference would still compile but would lose the specific type later code relies on. Probably they are already typed correctly, since the old casts assigned into them.

Nothing else should need to change, since this is type-level only and the bytecode checkcast is just implied by inference. A test doesn't add much beyond compiling. At most, a check could inflate the row layout and construct a ViewHolder to confirm each field resolves to the expected widget type. A check could also feed a small "data" array through the parsing path to confirm the entries and time labels come out unchanged.